The request-sending class in the Communication package is spelled "RquestHandler", and that typo spreads into every manager and into its test. Rename it to the correct spelling everywhere it is used, so it is easy to find and read, without changing how requests are sent.

TokenManager.getToken builds a local RquestHandler from mContext and passes it the request from mRequestProvider.getTokenRequest(email, this). ServerDataManager and GroupManager use the same two-line pattern. The class itself, its constructor and RquestHandlerTest all carry the misspelling. Nothing is broken at runtime. The name just reads like a typo, and searching for "RequestHandler" finds nothing.

I'm renaming the class and its test to RequestHandler and updating every import. Each local variable exists only to call send once, so I'm folding each call site into a single new RequestHandler(mContext).send(...). That also removes the misspelled local names and some redundant parentheses in GroupManager. Behaviour stays the same, because the constructor still takes a Context and send still takes a Request. A search of the whole project for "Rquest" should confirm no references are left. The existing test, under its new name, should still show that a reply reaches the listener.